The pay-password screens do nothing when submitted. Setting a pay password with two matching entries, or changing one with the old and new values, never reaches the server. Users need both actions to save their password, show the server's message, and close on success.

Today TravelApi has only the account-password change. Nothing calls the backend for pay passwords. In InPutPassWordActivity, matching entries fall through silently. UpdatePayForClickListener's btnNext case just breaks. Both activities have empty onResponse bodies. So I am adding two thin wrappers that follow the existing request pattern: setPayPassword sends userId and payPassword, and updatePayPassword sends userId, oldPayPassword and payPassword. Both parse into the generic BResponse with 0 as the cache argument, the same as the old-password change. These are writes, so nothing should be cached.

Next I wire the callers. On matching entries the input screen calls setPayPassword. The update listener trims both fields, shows the not-null toast if either is empty, and otherwise calls updatePayPassword. In both activities, onResponse shows RESULT_MSG and finishes only when isSuccess() is true. A null result is ignored. Tests should check the mismatch toast and the success toast plus finish. For updates, a wrong old password must toast the server error and keep the screen open. The stored PAYPWD should match what was sent.